The bank-pay reload screens no longer fit the shared click and observer dispatchers. The bank account list fragment and its sibling screens import listener and observer types from packages such as action, bankpay and listener, which the app no longer resolves against, so these screens do not compile. The dispatchers also look up some members by name on each screen, and several screens do not have them. Beyond that, the account list does not keep its scroll position when a user opens an account's detail and comes back. The screens should compile, work with the dispatchers, and restore that scroll position.

BankAccountListFragment imports ActionClickListener, AccountListObserver, AmountEnabledObserver, BankListObserver and ItemClickListener from bare packages that the build does not resolve. The matching types live under app.banking.reload, app.bankpay.reload and dialog, with different names: ReloadClickListener, BankAccountListUpdater, BankAccountNavigator, BankListUpdater and ClickListener. I could rename every use in the fragment body. Importing the real types under the old names with an alias is smaller and leaves the observe and click wiring untouched, so I take that route. The sibling screens get the same treatment: the reload-list bottom sheet and the detail bottom sheet.

The dispatchers read a few things from this fragment by name. The first is the row type, which they expect to be BankAccountItem and not AccountItem. The renamed class's own body stays as it is, but every place in the fragment that still builds or refers to AccountItem needs a look so the whole list moves to the new name together. The second is a scroll state the click dispatcher saves before an account's detail opens and reads back when the list is rebuilt. I keep that state in a public field marked @JvmField, so a Java-side dispatcher can write it, plus a read-only savedState getter that returns it. The existing recyclerState stays as it is; whether the two should become one is unclear, and I leave it alone for now.

The dispatchers also read int constants such as DEFAULT_FLAG, DEFAULT_STATE and FLAGS from each screen's companion object, and FLAGS from a nested Item object on this fragment. They are all zero, and screens that already have a companion only gain entries alongside what they hold. One edge case is that listState is null when nothing has been saved yet, so the rebuild must skip restoring rather than fail. Tests should check that the fragment compiles against the real listener types and that BankAccountItem binds rows. They should also check that a state saved before opening the detail comes back through savedState, and that a null state leaves the list at its default position.